Two click paths use the wrong lookups. Popping entries off the browse stack should drop each popped entry's share, but the share stays behind. Tapping install on a received app should find the APK the transfer downloaded; otherwise the click silently does nothing.

When a stack entry is clicked, the listener pops everything above it. For each popped ItemSelection it removes an entry from vm.hostShares using removed.key. The shares are probably stored under the item's path, so that removal misses and stale shares survive the pop.

The install branch has a similar mismatch. When the app is not installed, or installedVersion is below appInfo.getVCode(), it asks fragment.viewModel.apkPaths.getApkFile(appInfo, false) whether the file exists and returns quietly if not. That resolver may not point to where the transfer task wrote the file. I'd rather ask the task itself through downloadFile(appInfo, false) than keep a second path resolver that can drift from the task. The existence check and the File handed to the installer must both come from that same call.

Other callers of removed.key or apkPaths probably need the same review. Tests should pin three things: popping to an entry removes exactly the popped entries' shares, keyed by path; clicking the current top entry pops nothing; and the install click uses the task's download file, returning without a message when that file is missing.